The UI tests tap views by calling performClick directly and then settling for a guessed number of ticks. performClick fires even when a view is hidden or not yet on screen, so a test can pass by pressing a button that no user could reach at that moment. An example is a claim button before its stars animation ends, or a "no thanks" link after its countdown has hidden it. The text checks also leave out button labels. Taps should behave like a real finger: they should only reach views the user can actually see, and screen text checks should list every label the user sees.

Across the song list, overlay, result, row-action and game tests, each tap is a performClick on a found view, followed by a hand-picked run.settle(1), (2) or (3). Nothing checks that the view is shown when it is clicked. A few calls skip the settle entirely, such as the dialog positive buttons in the overlay and result tests. The visibleTexts and topTexts assertions list titles, artists and counters but no button captions. That is why "Ode to Joy" / "Ludwig van Beethoven" stands alone, with no "Play" or "Resume" beside it.

The root issue is that the tests drive the views more directly than a user can. A hidden claim button in the daily-gift flow still answers performClick. The SpinnerChoiceFragment "no thanks" text is probably pressed in a state the user would not see. I want one tapping helper on StartRun that refuses a view the user could not see and then settles the run itself. Every call site then states its intent once, instead of repeating a click followed by its own settle count. Adding an isShown assert next to each existing performClick would spread the same check over dozens of places and still leave the settle counts to drift.

Making taps strict exposes real ordering problems, and those tests have to change. In the overlay gift test, the claim button only appears once the stars have come in. That test needs a longer settle before clicking R.id.claimButton. In the game-fail test, the second push must stop while the countdown is still running so that noThanksText is visible. It needs a way to push and settle less, probably a small count passed to push. The first fail screen's texts become "0" and "Continue", since no thanks has gone by then. Some waits that tests already spell out still matter. After the no-video dialog in the row-actions test, the explicit settle(9) for the close button stays. In the overlay test, the assertion that btnClose is hidden before settle(8) also stays.

Text listings should then include visible buttons. Pause, song-list search, the purchase popup and the fail screen gain their button labels: "Play", "Resume", "Songs", "Open", "Get Premium", "Continue". I need to check that the order matches the view-tree walk the helpers use. The empty-search case still shows only "No songs found", which suggests no button is visible there.

The tests should pin down that a press on an invisible view fails loudly rather than passing silently. Each flow should still reach the same screen: activity finishing after the exit dialog, SelrovexFragment after the barrier, InstrumentListFragment after a row button. The pre-listen animation should still toggle on one press and off with the next, now that the helper owns the settling after each press.